The sign-up screen's view binding looks up its views using ids from com.glueup.wl.tsc.R. The layout itself comes from the app's own R class. Binding only works while those two resource classes happen to agree on every id, which is fragile and ties this app to another package's resources. The same mix appears in the sign-in, event publish, sign-up name item, WeChat and LinkedIn register bindings. I want every required view in these bindings resolved through the same R class as the layout, so binding depends on one id table and stays correct as layouts change.

Today the bind method of FragmentSignUpBinding runs inside a labelled block, missingId. Each required view goes through the same steps: it assigns a constant to id, calls rootView.findViewById(id), and breaks out if the result is null. This covers btn_back, the continue and sign-up buttons, the social FloatingActionButtons, the checkboxes, the edit texts, the divider images, the three page containers, the spinner, the error and policy texts, txt_title and view_or_divider. Every one of those constants is read from com.glueup.wl.tsc.R.id. The comment at the top of the block admits the layout uses the attendee R class, and says the two classes must agree.

That agreement is the problem. The layout inflates with ids from one resource table, but the lookups ask for ids from another package's table. If the values differ, findViewById returns null, and bind() fails with a missing-view error even though the view is in the layout. If they happen to match, it works only by coincidence. The comments in the other bindings say the same thing in different words. ItemSignUpUserNameBinding, for example, imports com.sollerix.android.attendee.R, yet its javadoc says its ids must resolve in com.glueup.wl.tsc's table.

The fix is to make each lookup use plain R.id, the same class the layout already uses in these bindings. One alternative the code suggests is to keep the cross-package reference and guarantee the two tables stay in sync. That only writes down the fragility instead of removing it. Another is to spell out the app's R fully qualified, but the short R name is already in scope in these classes, so plain R.id is the consistent choice. With the reference gone, the comments that justify or warn about the split are no longer true, so I am deleting them too. That covers the block comment in this file and the matching ones in ActivitySignInBinding, FragmentEventPublishBinding, ItemSignUpUserNameBinding, FragmentWechatRegisterBinding and ActivityLinkedinRegisterBinding.

The same edit applies across those other bindings. FragmentWechatRegisterBinding is already mixed: its terms and policy ids use R while the rest use the other class. After the edit it is uniform. FragmentEventPublishBinding only used the other class for btn_back and txt_title. Other bindings are probably affected as well, so I need to search the whole project for com.glueup.wl.tsc.R and convert every remaining use the same way. A half-converted binding would bring the problem straight back.

Behaviour in the success case should not change. The lookups still run in the same order, the id variable still holds the first missing view's id, and the break still goes to the single error path after the block. Comments about incidental views are still accurate, and I'm leaving them as they are. The btntest note in the sign-in binding is one of these: that view is still required. One thing to check is that every id named in these bindings actually exists in the app's R. If one only existed in the other package, the code would stop compiling, which is the failure I would rather get than a runtime null.

A test should inflate each affected layout and call bind(). It should assert that bind succeeds and that each field is non-null, which pins down that the ids resolve against the layout's own table. A second check should remove a required view, for example btn_back from the sign-up layout. bind() should then fail and report that view. The error path probably turns the id into a resource name, so the message should name the view that is actually missing.